The EventBus subscriber index no longer matches the handlers it describes. Event classes have been moved or renamed, and handlers such as onSeeyouTabEvent, onAccountEvent, onNetChangeEvent, onMateSelectChangeEvent, onUserProfileChangeEvent, onUpdatePaperEvent and onSyncEvent now take different parameter types. The index still lists the old types. Because the index drives registration, affected screens and managers can fail to register, or can miss the events they care about, such as tab switches, login results, network changes and partner selection. Every entry should name the exact type its handler accepts, so that each subscriber registers cleanly and receives every post.

The index hands EventBus a fixed table for each subscriber class. Each row pairs a method name with an event class and a thread mode, and all of them here use ThreadMode.MAIN. EventBus probably resolves each row by looking up the declared method with exactly that name and parameter type. If the handler's parameter type has changed but the row has not, the lookup misses and registering that subscriber probably throws. Even where it does not throw, a post of the new type would find no matching row. So this table has to follow every move of an event class.

Several rows point at types the handlers no longer take. MateHomeTabManager's onSeeyouTabEvent now accepts tabevent.TabSwitchEvent, which carries lastTab and tab, but the index still says MainTabEvent. BindWeixinActivity's onAccountEvent now takes event.AccountEvent, while the index names getDefaultCountdown.AccountEvent. Net-change handlers are indexed against StateListener, which the project now has as IntValueHolder. onUserProfileChangeEvent is indexed against CodedEventS, and the reason it was ever listed that way is unclear. It should be profile.UserProfileChangeEvent. The other mismatches follow the same pattern. onMateSelectChangeEvent should use mate.MateSelectChangeEvent. onUpdatePaperEvent should use ovulation.PaperEvent, and onSyncEvent should use the SyncEvent nested inside SynchroController. The birthday and AB-test rows also move: appstate.BirthdayChangedEvent becomes appevent.BirthdayChangedEvent, and appstate.ABTestEvent becomes abtest.ABTestEvent. The same goes for imports of BabyDeleteEvent, EnterHomeEvent (now IdentityEnterHomeEvent), TabChangedEvent, InviteCommentEvent, MateTerminatedModeChangeEvent and ShowingModeChangedEvent, which now live in babydelete, event, tab, invite, matemode and mode.

I could drop the index and let EventBus fall back to reflection, and that would hide this whole class of mismatch. But the index is how registration stays cheap, and other subscribers depend on it. Keeping it and correcting each row is the narrower fix. Where two classes share a simple name, such as BirthdayChangedEvent or AccountEvent, I write the fully qualified name in the row rather than importing it. That keeps each row unambiguous to a reader. For the frequently used types I update the imports so the short names stay readable.

Fan-out is the edge case that matters. The comments say that AccountEvent reaches three classes and that MateSelectChangeEvent reaches six. The net-change event is taken here and also in HomeSyberoCardFragment, SeeyouActivity and MotherConfigManager. Every one of those rows has to change together. If one row is missed, that one subscriber fails to register while the others keep working, which is easy to overlook. The comments name the old types, so they need updating too, or they will mislead the next reader. The comment that IdentityEnterHomeEvent is taken only by IdentityMotherSettingActivity should still hold, but it deserves a quick check.

Outside this table, each subscriber's @Subscribe method must really take the new type. The handler bodies must also read the new fields, as BindWeixinActivity now switches on event.type and MateHomeTabManager reads event.tab. The code that posts these events needs a look as well, because a poster still sending an old class would reach nobody. I also still need to check rows not touched here, for example onPeriodReportRedHotEvent, whose handler now takes ValueHolder.

A test should register every subscriber class listed in the index without an exception. That catches any row whose method name and type do not match. It should then post one instance of each corrected type and confirm that the expected handlers run. For the fan-out types, it should confirm that all registered receivers get the post, not only one.